The adapter code has compiler and lint warnings that hide real problems. One is a redundant cast of an ImageView that is already an ImageView. Another is a local Model variable, read from the checkbox tag in the click handler, that is never used. Both should go so the build output stays clean, with no change in behaviour.

In MessageAdapter00's getView, mv is already typed as ImageView, since it comes from casting findViewById. So wrapping it in another (ImageView) cast when handing it to DownloadImageTask does nothing. In the checkbox click listener, the handler pulls a Model out of cb.getTag() into contact but never uses it. As the comment there says, the update goes through the position captured when the row was built, into the array that button41 reads. The same unused contact lookup shows up in Tchat and CustomAdapterListCheck0. The other redundant casts, in Message, Langue and MainActivityEpreuve, belong to the same cleanup.

I am dropping the cast and the unused local rather than starting to use the tag. Switching to the tag could change which Model gets updated, and keeping the position-based write keeps the behaviour exactly as it is. I keep the CheckBox cast because isChecked is still needed. A quick check should confirm that ticking a box still sets the row's value and that the image still loads.